With the pay way set to "paypoint", a recharge whose price has no matching pay point code only shows the "请检查游戏计费点代码设置" toast. A Mi purchase still starts without a product code, and the game is never told that the payment failed. The payment should fail cleanly instead: the toast is shown, the game gets a pay failure, and no purchase starts.

In the paypoint branch of PlatformSDK, the price lookup uses `payOrderBean1.store_price` as a string key into `pointMap`. When `pointMap` is null or has no such key, the code shows the toast and then carries on. The purchase then launches with a `MiBuyInfo` that has no product code set, and the current test pins exactly that with `assertNull` on `getProductCode()`. Leaving it to the Mi SDK to reject a purchase with no code is not something I can rely on, and the game would still never see the failure. So in the else branch I'll call `paySDKListener.paySDKFail()` and break out before the purchase. I'll also update the comment there to match. A missing paypoint file and an unmatched price take the same path, so both are covered.

The test gets a new name and now awaits `payFail` entries in `events()` instead of a second purchase. I expect the count to reach two after the second call, probably because the first fake purchase also reports a failure, so I'll check where that first entry comes from. It asserts that `mi.purchases` stays at one and that the toast text is unchanged. I also set `AsPlatformSDK.app_gid` and `app_qid`, probably so the order request reaches the paypoint branch on its own. `assertNull` is then no longer used, so its import goes.